Bulk deletion of pharmacies and their schedules by a comma-separated list of IDs does not work when more than one ID is passed. Only a single-ID list ever matches, so stale pharmacies and schedules stay in the local database after a sync. Deleting by a list of IDs should remove every listed pharmacy and every schedule that belongs to those pharmacies.

Both delete methods in DB_Pharmacy build a where clause of the form "IN (?)" and bind the whole pharmacies_ids string as one argument. SQLite treats that bound value as a single literal, so an input like "1,2,3" is compared as one string and matches no row. A single ID without commas still matches, which probably explains why the bug went unnoticed. The same mistake sits in both places, the TABLE_PHARMACIES_SCHEDULES delete keyed on KEY_PHARMACY_SCHEDULE_PHARMACY_ID and the TABLE_PHARMACIES delete keyed on KEY_PHARMACY_ID, so I fix both the same way.

I split the string on commas, allowing whitespace around each one, and generate one "?" per element with Collections.nCopies, joined by TextUtils.join. The resulting array is passed as the bind arguments. This keeps the values parameterised and avoids pasting the raw string into the SQL. The existing transaction and exception handling stay as they are. I need to import Collections, and I should check that TextUtils is already imported in this file.

An empty input still splits to one empty string, so it binds a single empty value and deletes nothing. Leading or trailing spaces on the whole string are not trimmed. A test should delete a multi-ID list and confirm that every listed row is gone, that unlisted rows survive, and that the single-ID case still works.